The app has several separate CameraState classes, in the camera.control, camera.state and camera.property packages, and each screen picks whichever one it happens to import. They expose the same camera properties under different method names, such as getScreenBrightness, getStoragePercent and getLoopRecordingLength. This makes it unclear which class is authoritative and easy for screens to drift apart. The main camera screen should use the one shared camera model, calling it by its names, and keep its current behaviour: volume and brightness sliders, storage percent text, loop-recording counter and starting video recording.

Main holds a public cameraSettings field typed as the CameraState from camera.control. It reads mic and speaker volume and screen brightness into the seek bars, and shows storage as a percent in memCapacityText. For loop recording, when videoMode is 3, it switches on the loop length index to wrap elapsedSeconds; the case for index 0 wraps at 300. Other classes such as MainMessageHandler, TimerUpdateHandler and MainModeMenuClickListener reach through main.cameraSettings and are moving to the shared model's names, including getVideoRecordMode and getLoopDurationIndex. So the field's type has to change with them, or those call sites stop compiling.

I retype the field to com.xf.sqy.app.core.model.CameraState. I map each getter to its counterpart there: getBrightness for screen brightness, getFreeSpacePercent for the storage percent, and getLoopDurationIndex for the loop length. TimerUpdateHandler already compares getLoopDurationIndex against the same 0 to 3 indices, so the switch in Main keeps its existing cases. I could add old-name wrappers to the shared class instead. I won't, because that keeps the split vocabulary I'm trying to remove. The recording start goes through callbackRegistry, and I call it as startRecording. CallbackRegistry stays in camera.control, so that rename probably lands in that class alongside this one and needs a check.

One point needs a look: whether getFreeSpacePercent returns the same number that getStoragePercent did. The label only says a percent, so a change from used space to free space would quietly flip what the user sees. The other camera classes used in Main, such as CapabilityChecker and CameraInfoProvider, are untouched. A test should pin down that the sliders match the model's mic, speaker and brightness values. It should also check that the storage text matches the model's value followed by "%". Finally, it should check that elapsedSeconds wraps modulo 300 when the loop duration index is 0 in video mode 3.